App updates are fetched over plain HTTP and saved under a "tmp" folder on shared external storage before the installer is launched. Other apps can reach that folder, and the connection is not encrypted. Updates should come over HTTPS from the same hosts and be stored in the app's own files folder, readable by the installer but not writable by it. A related problem: when a server replies without a content length (a chunked reply), the download never reports completion, so the update just hangs. Such downloads should finish once the stream ends.

Right now both update entry points build their target path from `Environment.getExternalStorageDirectory()` plus "tmp" and point `DownloadRequest` at `http://` URLs. The home screen's long press on `textYear` checks the downloaded `rupdate` file, deletes it if it is unsigned, and otherwise hands it to the package installer. The settings buttons `btn_update_app` and `btn_update_dvrapp` skip the check and send the file straight to the installer. Moving the file to `getFilesDir()` and switching the URLs to `https://` is the direct fix. The app-private folder is the natural choice over something like a cache folder on external storage, because only this app can write it. Then the file needs `setReadable(true, false)` just before the installer intent, so the installer can read it without being able to write it.

`DownloadRequest` has its own gap, and its comment already describes it. `getContentLength()` returns -1 when the server sends no length, so the percentage goes negative and the completion check never matches. The least invasive fix is to post `onDownloadComplete` to the handler after `fos.close()` whenever `totalSize < 0`. That leaves the existing length-based path untouched. The comment should be rewritten to match the new behaviour.

The test class carries most of the work here. `startWeb` currently creates a plain `HttpServer`, and the update tests start it on port 80. Since the update hosts are mapped to 127.0.0.1 by the test hosts file, the server now has to speak TLS on 443 with a certificate the test JVM trusts. I'll make `startWeb` build an `HttpsServer` when the port is 443. It will load the keystore named by `javax.net.ssl.trustStore` with its password, feed it to a `KeyManagerFactory`, and set an `HttpsConfigurator` around the resulting TLS context. That only works if the trust store also carries the private key entry for the test certificate, which it probably does, but it still needs a check. Binding 443 may also need privileges on some machines, so that is worth a look too. Since `startWeb` now deals with keystores, its signature widens to `throws Exception`.

For the chunked case I'll add a volatile `chunked` flag. In `HttpExchange`, a response length of 0 means chunked encoding and -1 means no body. So the header call becomes -1 for non-200 statuses, 0 when `chunked` is set, and the body length otherwise. The plain download test then gets a second round with `chunked` on. It clears `done`, downloads again, idles until the listener fires, and asserts that the completion carries the file path and that the file bytes equal `body`. This pins down that a length-less reply both completes and writes the whole stream. The existing 404 and closed-port failures follow unchanged.

The home-update test should now assert that `rupdate` does not exist under `home.getFilesDir()`, not under the external "tmp" path. The `Environment` import then goes away. The settings test should check that the installer intent's file has `getFilesDir()` as its parent, which confirms the new location. It already confirms the file is removed after `RESULT_OK`.

In other code, `MainActivity` and `SettingActivity` both drop their `Environment` imports and switch to `https://` hosts. The `dvrapp` button gets the same treatment as the main app button. While touching `MainActivity`, I'll keep its receiver in a field and unregister it in `onDestroy`, since every `onCreate` registers a new one. The rest of the test suite should be run to make sure nothing else relies on the old external path.